Delivery of CPE equipment can mark an activity successful, and complete its order actions, even when a step has failed. The courier request to the external ESB can fail and nobody notices. A data lookup failure still sends a request that is only partly built. The SIM reservation overrides an earlier failure. The activity gets completed before the IMSI check runs. The kit path reserves equipment with no list at all. Every failure should stop the flow, leave the activity incomplete and report Failure, so that orders are not closed over work that never happened.

In `save()`, `retcode` is built up over several steps. `callSrmForReserveSimAndGetResourceDetails()` is then called without any condition and its result is written into `retcode`. So if an earlier step failed and the SIM reservation succeeds, the earlier failure is lost. After that, while `retcode` is success, the code calls `completeActivityAndOAs()` and sets the status to Success. Only then does the try block run, which checks that every courier-fulfilled SIM has a usable IMSI_ATT. That means the activity and its order actions are already complete when the IMSI check fails and returns `errorCN`. On that path `oCompletionStatus` also keeps the Success it was just given. Finally, the return value of `completeActivityAndOAs()` is thrown away.

I will guard the SRM call on `retcode` still being success. I will move completion after the IMSI check, assign its result to `retcode`, and set Success or Failure only from that final value. The IMSI failure branch will set Failure itself before it returns. An easier fix would be to leave completion where it is and just set Failure in the catch path, but that still closes order actions before the check that is supposed to stop them.

The courier path has the same kind of gap. `callCPEExternalESB` is void. When the ESB call fails, its else branch copies `returnCode` into a local variable that nothing reads, so the caller near the `getAllEquipmentWithCOasFO` call never learns of the failure. I will have it return `ErrorCode`: the failing code in that branch, and `successCN` otherwise, which includes the case with no courier items where `oCompleteActivity` is set to false. The caller will assign the result to `status`. That `status` should already feed the later completion decision there, but I want to confirm the code that follows reads it and does not overwrite it.

In `prepareSendCPEDetailsRequest`, a `dataManagerException` pushes message 3009 and then carries on, so a half-filled request is returned. I will make it return null there. `sendCPEDetails` will return `errorCN` when it gets null, before the request reaches `getCPEDetails`. I need to check for any other caller of `prepareSendCPEDetailsRequest` that would now receive null. The other way would be to rethrow, but every step around here reports failure through `ErrorCode` and the message stack, so returning null fits better.

Two smaller issues fit the same pattern. In the block near line 1871, the SRM and AR calls sit inside an if branch that has no else. When the condition is false, `status` keeps its success value and the activity completes anyway. I will add an else that sets `errorCN`. In the reserve-equipment code, `equipmentList` starts as null and is only set on the non-kit path through `addFOInEqup`, so the kit path hands null to `ReserveEquipmentService`. Starting it at `equipForReserve` keeps the non-kit behaviour and gives the kit path the actual list.

Tests should cover these cases. An earlier `save()` failure must stay a failure even when the SIM reservation succeeds. An IMSI that is empty or "unknown" must leave the activity incomplete with Failure. When `completeActivityAndOAs()` returns an error, the status must be Failure. A failing ESB return code must reach the caller's `status`. A data manager exception must mean `getCPEDetails` is never called. A kit reservation must pass the non-null equipment list.